CubeStateManager hard-codes the timer periods it passes to TimeDisplayTimer: 200 for the running clock and 400 for the solved blink. These same tuning values belong with the project's other shared definitions. Scattered literals drift apart when someone retunes one copy. The periods should come from one shared definition, and timing behaviour should stay exactly as it is today.

Right now CubeStateManager builds a TimeDisplayTimer in four situations. It uses 200 when the clock restarts after randomising, and 200 again when a restored cube state has clkEnb set. It uses 400 for the blink, both when a restored cube is solved with enbBlink on and when a solve finishes with enbBlink on. The comment "Same timer periods as after randomising and on solving" already says these sites must agree. Nothing enforces that except matching the literals by hand. Other classes are moving their magic numbers into UrvDefn, such as EOT, MAC4, BLIP_DURN and LOG_LINE_LIMIT. So I'll add TIMER_PERIOD and BLINK_PERIOD there and use them at every site here.

I could use local constants in this class instead, but that would leave the tuning split across files. UrvDefn is where the rest of the project now looks. The values have to stay 200 and 400 so the display keeps the same update rate and blink rate. I should probably check whether TimeDisplayTimer is created with these literals anywhere else. A test should confirm that the timer period matches the old value at each of the four sites.